The nominee screen still logs through the old in-house logger and leans on two separate helpers to decide whether the logged-in user is a broker and whether the client object is empty. The rest of the app is moving to Timber and to a single shared user-field check, so this screen should follow. Its logs should carry a readable debug message instead of an empty call, and it should drop its own field that nothing appears to use. Nominee data and the choice of broker or regular nominee URL must behave exactly as before.

Right now NomineeFragment builds the nominee1 and nominee2 JSON from joEditInfo through FNES and calls Logger2.log() with no arguments. That call records nothing that helps anyone. Other classes are moving off Logger2 to tagged Timber debug calls, and NfoActivity and MfuTransactionActivity now use FragmentTextUtils.matchesUserField for the "broker" check. This fragment still calls UserFieldUtils.userFieldMatches and ClientObjectUtils.lengthOf. I want it on the same shared helpers so there is one definition of "is this user a broker."

I'll replace both Logger2.log() calls with Timber.d and a short message about the nominee coming from the edit info, and import timber.log.Timber. In the baseUrl condition I keep the structure and only swap the helpers: user!!.isLoggedIn, then FragmentTextUtils.matchesUserField("broker", user), then UserFieldUtils.getFieldLength("getClientObject(...)", user) == 0. The broker nominee path is used only when all three hold. Otherwise it falls back to the nominee path with the selectedUser query. I won't inline a fresh getClientObject() comparison the way NfoActivity does. I want the length semantics to stay with the shared helper. I still need to confirm that getFieldLength reads the field the same way lengthOf did, including the odd "getClientObject(...)" key string, because a mismatch would silently move brokers onto the regular path. The Logger2 and ClientObjectUtils imports go away. The callback field built from FragmentCallback(this) also goes, since it is probably unused, but I'll search for any Java or binding reference to it first.

A test should pin down URL selection for three users: a logged-in broker with an empty client object, a broker with a client code, and a non-broker. It should also check that the put calls still give the same nominee JSON fields.